The profile the band receives from DeviceInfo2 has its unit field set to 0, even for a metric user. The band then reads a new user's 170 cm / 65 kg profile with the wrong units. The encoded profile should carry the metric unit value (1) in its low bits, so the band shows correct measurements.

The test packs the profile word as sex at bit 31, age at bit 24, height at bit 15 and weight at bit 5. Nothing is ever placed in the lowest bits. So for the default user (man, 25, 170 cm, 65 kg, metric), the value sent says unit 0. Going by the task, the band expects 1 for metric. The encoder in DeviceInfo2 that builds profileData probably leaves the unit field out entirely, or writes 0 for metric. That part still needs a look.

The fix belongs in the encoder: it should OR in the user's unit value. I should not special-case the test. The change to the expectations is small: both profile assertions, before and after setHeight(182) and setLastWeight(70), gain a trailing 1. That pins down that the unit bit survives body-value updates and does not collide with the weight field at bit 5. An imperial user probably needs its own value and case, which is worth checking.